When the server refuses a stream for legal reasons (HTTP 451), the player on the product page says nothing. It shows only its generic error, and the page's copyright-error callback never fires. The callback is also wired to the page's click/back handler, so even if it fired, the user would just be sent away with no explanation. Playback blocked for copyright should be detected and reported to the user with a clear error toast, the same way a lost connection already is.

CorePlayerContent already takes an onCopyRightError callback. It runs observers on exo for ads, mute, playing, ended, end roll, duration, lost connection and the periodic watch log. Nothing ties a player failure to onCopyRightError, so the callback never fires. On the page side, PdpPlayerContent passes onClick as onCopyrightError. That handler navigates rather than informing the user. The fix needs both ends: detect the failure in the player, and make the page's handler emit a toast.

For detection, I'll register a Player.Listener on exo inside a DisposableEffect keyed on exo, and remove it in onDispose. Then a new player instance gets a fresh listener and the old one doesn't leak. In onPlayerError I check whether the error's cause is an HttpDataSource.InvalidResponseCodeException with responseCode 451. Only then do I call the callback. Any other failure, including other HTTP codes and errors without that cause, falls through to whatever handles it today. The callback is read through rememberUpdatedState, so a recomposition with a new lambda doesn't restart the effect, and a stale lambda is never called. I'd rather build this local listener than try to bend the existing connection-lost observer. That observer's shape is probably specific to connectivity, and 451 is a distinct response-code condition.

PdpViewModel gets an onCopyrightError that emits an error ToastByRes, mirroring onInternetLost. PdpPlayerContent then points at it instead of onClick. This needs a new string resource. Tests should pin down two things. First, a 451 InvalidResponseCodeException triggers the callback exactly once. Second, a 404 or a non-HTTP cause does not trigger it.